The masked-text provider that chat session screens use still depends on Kotlin stdlib, Compose runtime and kotlinx-datetime types for its callable interface, its unit result and the account date. The classes around it in this package are moving to the project's own equivalents, so this class no longer matches them. It should use the same local types as its neighbours while giving exactly the same text for every kind.

Right now MaskedTextProvider implements Function0 and returns Unit.INSTANCE for the action kinds. In the default branch it reads chatSessionViewModel.account, casts the value to kotlinx LocalDate and checks getValue$kotlinx_datetime().getYear() against 9990. A year above that shows the fixed label "长期". Otherwise it builds a zero-padded year.month.day pattern. WalletPageContent and TouchLambda are dropping the same stdlib and Compose imports in favour of package-local interfaces. If this class stays as it is, the types on its boundary won't line up with them. So I'll point it at the package's own producer interface, its Unit singleton and its date wrapper, and read the year through that wrapper's date field. I'll leave the branching and the formatting logic alone.

The behaviour must stay identical. The comparison stays strictly greater than 9990. A null account value still leaves result null, and kinds 0 and 1 still return the unit value. I still need to check that whatever writes into account now stores the new date wrapper, because the cast would fail at runtime otherwise. A test should cover the default kind three ways: a year of 9991 gives "长期", a year of 9990 gives the padded date, and an empty account gives null. The action kinds should still run their callbacks.